The search filter's state uses names that describe something it doesn't do. The three gender radio buttons (Woman, Man, Both) are backed by flags called gender/age/location "picker visible", and the online-only switch is called "toggle enabled" or "notification on". Reading or changing the filter is confusing. Rename this state so each name says what it holds. Behaviour must not change.

When the filter loads saved settings, it reads `isWoman` into a local called `gender` and `isMan` into `areBothFlagsEnabled`. It then sets `locationPickerVisible`, which actually drives `rbBoth`, only when both are true. Otherwise `genderPickerVisible` takes `isWoman` and `agePickerVisible` takes `isMan`, and Woman is forced on when neither is set. `toggleEnabled` mirrors `isOnline`. The logic is correct. The names are wrong: nothing here is a picker's visibility, and the switch has nothing to do with notifications.

I'll rename everything end to end: the view model's flows and their public states become `isWomanChecked`, `isManChecked`, `isBothChecked` and `isOnlineOnly`, and the locals become `isWoman` and `isMan`. The fragment's collectors, the continue-with-search mapping (first checked wins, throws if none) and the save use case's `isNotificationOn` parameter, now `isOnline`, all follow, along with the comments. Any other callers of the use case, such as tests, still need checking for the named argument. Tests should pin down that both-on checks only Both, neither-on falls back to Woman, and online maps straight through.